The shortcut list dialog builds its row divider with a fully qualified class name and a bare integer `1` for the orientation. This makes the code hard to read and easy to get wrong. The divider setup should state its vertical orientation plainly and read like the other RecyclerView setup code next to it.

In ShortcutListDialog the RecyclerView setup runs in order: filter the adapter, set a LinearLayoutManager, add a divider, set the adapter, attach the export listener. The divider is created as androidx.recyclerview.widget.DividerItemDecoration with the fully qualified name inline and an orientation of 1. LinearLayoutManager and RecyclerView are already imported at the top, so this one qualified name stands out. The literal 1 only works because it matches the class's VERTICAL value, and a reader has no way to tell that.

I'll import DividerItemDecoration next to the other recyclerview imports and pass DividerItemDecoration.VERTICAL instead of the number. I could have used LinearLayoutManager.VERTICAL, which the nearby code also suggests. The decoration's own constant fits its own constructor better. Behaviour stays the same: the dividers still separate vertically stacked rows, and nothing else needs to change. A quick visual check that the dividers still appear between rows is enough; a unit test would add little.